Custom events whose event-level or common values are enums (for example a sort order passed as Order.NEWEST) are never sent: the whole event disappears silently. Such values should go out with the event as whatever JSON Gson produces for them, so an enum arrives as its name string. Map values that already serialise to objects must keep working as they do now.

In TCustomRunnable, both the event map and the common map are copied into JSON. Collections go through Gson into a JSONArray. Everything else goes through JSONObject.wrap, and when wrap returns null the value is Gson-serialised and parsed with new JSONObject(...). That assumes Gson always writes an object. For an enum, wrap probably returns null, and Gson writes a quoted string such as "NEWEST". The JSONObject constructor then throws, and the catch drops the whole event. So one enum value in either map loses the event.

Rather than special-casing enums before the fallback, I parse Gson's output with a JSONTokener and take nextValue(). That returns whatever JSON value the text holds: a string for an enum, a JSONObject for a plain bean as before, and a number or boolean if Gson writes one. The same fix goes in both the event-map loop and the common-map loop, and I update the comment to match. Non-String keys still throw at the cast and drop the event, which I leave alone. A test should send an enum in each map and check that the event name string and the common name string both appear in the upload.